The Vorbis decoder does not build against the rest of the project. Its floor and residue tables, the object a decoded floor returns, and the helper it uses to size mode-number reads all point at types and methods that are not the ones the project actually provides. In particular, the floor result is typed as the rasterizer's viewport state, which has nothing to do with audio. The decoder should use the project's real floor, residue, floor-result and bit-width helpers in every frame-decode variant and in header setup, so that it compiles and decodes audio exactly as before.

Right now VorbisDecoder declares its floors as VorbisFloor[] and its residues as VorbisResidue[]. It builds them in the header setup loop and calls VorbisFloor.decode, which returns a Viewport. The frame code then asks that result isActive and applyTo. Each variant also sizes the mode-number read, and the log step of the inverse transform, with BitMath.ilog. The same pattern repeats in several near-copies of the frame decoder: the plain instance ones, the static one that takes a decoder argument, the one with checkLevel guards, and decodeFrameAlt. The bit-reverse table setup in header parsing uses BitMath.ilog as well.

That wiring does not match the project. Viewport is clearly the rasterizer's render state: Rasterizer exposes it as context, settings and state, and Drawable reads its mode, alpha and clipped fields. It is not a floor curve. The classes that actually do this work are IntSorter for the floor, ResidueDecoder for the residue and PlayerState for the decoded floor. PlayerState exposes isReady and resampleGuarded where the decoder expects isActive and applyTo. The bit-width helper is GroupCache.floorLog2. The names IntSorter and PlayerState are unclear for what they do, but they have the constructor-from-header, static decode and apply-to-buffer shape the decoder needs. So I'll retarget the decoder onto them rather than add a second set of floor types.

The alternative would be to create VorbisFloor, VorbisResidue and BitMath as thin wrappers over the real classes. The decoder would stay untouched, but every call would go through an extra hop, and two names would exist for one thing. Since VorbisCodebook is already moving to GroupCache.floorLog2 and dropping BitMath.ilog, pointing the decoder straight at the real types keeps the audio code consistent. The change is purely a substitution. The control flow, the arguments, the per-call-site byte and int tokens and the buffer arithmetic all stay as they are.

The part that needs real care is floorLog2. Vorbis needs ilog semantics, meaning the number of bits needed to hold the value, and a function called floorLog2 could be off by one for values that are not powers of two. I need to check that it returns the bit count for inputs like modeMappings.length - 1 when there is a single mode (an input of 0), two modes, or three modes. The same goes for windowSize - 1 and eighthWindow - 1, which feed passCount and the bit-reverse table setup. Beyond that, isReady has to be true exactly when the floor is in use. It drives skipEnergy, whether the floor is applied, whether the upper half of workBuffer is zeroed, whether the current block is added into the output, and the firstBlock flag. An inverted meaning there would silently corrupt the audio. resampleGuarded also has to multiply the spectrum the same way applyTo did.

Nothing else in this file should move. The leftover coupledSubmap locals stay untouched. I'll also want a look at whatever other callers construct or decode floors, in case they still name the old types.

A test should decode a known Vorbis stream and compare its output samples to reference values, with long and short blocks mixed in. It should cover a stream with one mode, so the mode-number read is zero bits wide, and one with several. It should also pin down a packet whose floor is unused, checking that the half-buffer comes out zeroed and that firstBlock ends up set. Running the static and instance variants on the same input should give identical output.